In LaxFileManagerTest, one assertion builds its expected header fragment by joining two string literals with "+". It reads as if something is being inserted where nothing is. The expected text should be written as one plain literal so the test is easier to read and maintain, with no change in what it checks.

The test turns a lax body into app files with `toAppFiles(null, LetsAjaxWizardsConstant.JS_DICTIONARY)`. It then asserts that the first "header" entry contains a fragment with id, for, class and style attributes. That expected fragment is currently `"id=\"H\"" + " for=\"\" ..."`, which concatenates to exactly the same string as a single literal. The split carries no meaning and only makes readers wonder whether a variable once sat there.

I'll merge the two pieces into one literal, keeping the space before `for` and every escaped quote, so the expected value stays identical character for character. The size check and the "sideleft" and "contents" style checks stay as they are. No production code is involved, and the assertion should pass or fail under exactly the same conditions as before. The only thing to get right is not dropping or doubling that joining space.